The text-drawing code in SegmentedControlButton's onDraw uses confusing local names. One paint object is called "ppaint". A value called "baseline" actually holds the measured width of the letter "x", not a baseline. This misleads anyone touching the vertical centring. The names should say what the values are, and the drawing should stay exactly the same.

Right now onDraw builds a Paint named ppaint, sets the colour, anti-aliasing and text size, then measures the label and the string "x". The "x" measurement goes into a variable called baseline. The comment above it already admits this value stands in for the x-height. Half of it is then added to the padded half-height to get y, and the text is drawn centred at textX and y. The name baseline suggests a font metric that the code never reads, so a reader could easily "fix" the wrong thing. I'll rename baseline to xWidth and ppaint to paint.

This is purely a naming change. I'm not switching to real font metrics such as ascent and descent, because that would move the glyphs. The y formula, its int division and its explanatory comment stay as they are. This fits the wider naming cleanup going on in the project, such as the clearer builder setters used by DialogUtils, whose callers probably all need updating too. A check only needs to confirm that the rendered label position is unchanged.